The confirmation screen still uses the main view model's old surface. It reads the camera-session back action and the current document straight off their holders, and it checks the old photo-mode flag. To start the Zoom ID check, it posts a status event and relies on the host activity to react.

The rest of the flow now uses accessor-style reads, a renamed photo-upload flag, and an activity-owned way to start the Zoom check. The screen needs to move onto that surface while behaving exactly as before:

- the blue back arrow appears under the same condition;
- the upload section is hidden or shown under the same condition;
- the step list and step count are skipped under the same condition;
- continue still leads either to the Zoom check or to normal navigation.

Right now `ConfirmationFragment` reads `cameraSessionBackUseCase.value` and shows the blue back arrow only when that value is `NavigateToConfirmationView`. It reads `currentDocumentStore.value` together with `partnerInfo` to decide upload visibility. If either one is null, the layout keeps its inflated state. On continue, inside `gallazaMainViewModel.apply`, it asserts `identificationResultsStore!!`. If `isUseZoomIdCheck()` is true, it sets `identificationStatusLiveData` to a `ConsumableEvent` wrapping `IdentificationStatus.StartZoomIdCheck(ConfirmationView)`; otherwise it calls `navigate()`. `bindStepList` and `bindStepCount` return early when `isPhotoMode` is true.

The other screens are moving to `cameraSessionBackUseCase.getBackAction()` and `currentDocumentStore.getCurrentDocument()`. `DialogController` uses both, and `WeldaToFragment` and `CountrySelectionFragment` use `getBackAction()`. Reading `.value` directly ties every caller to the holder type, so this fragment should follow the same pattern and only swap the read, keeping the comparisons as they are. For the photo-mode guard I only rename the flag to `isPhotoUploadInProgress`. The early returns stay identical.

For the Zoom check, I call the activity's `zoomIdCheckUseCaseProvider.getStarter().start(ZoomIdCheckInitializationParentVC.ConfirmationView)` directly instead of pushing an `IdentificationStatus` event. That removes the round trip through a LiveData observer that may or may not be active, and it matches how other screens now cast to `GallazaMainActivity` for activity-owned handlers. This means:

- The cast throws if the host is not `GallazaMainActivity`, the same assumption the dialog controller already makes.
- Inside the `apply` block, `activity` must resolve to the fragment's activity. This probably holds, but it is worth confirming.
- The `IdentificationStatus` import becomes unused and goes away.
- The `!!` on `identificationResultsStore` stays, so a missing store still crashes as it does today.
- Whatever observer used to react to `StartZoomIdCheck` from this screen still needs a look, so it does not double-start or go stale.

Tests should cover these cases:

- The arrow image changes only for `NavigateToConfirmationView`.
- Upload visibility is untouched when the document accessor returns null.
- Continue invokes the starter exactly once with `ConfirmationView` when the Zoom check is enabled, and calls `navigate()` otherwise.
- The step adapter and step count title are left alone while a photo upload is in progress.